The test files' comments point at work items by number, such as "Job 59", "Job 68" and "Job 78 and the flag-gated jobs". That includes the class Javadoc and the section divider comments in PersistenceRulesTest. The numbers mean nothing to someone reading the tests without the tracking list they came from. The comments should name the feature each test covers instead, such as geofencing, help center and feature flags. That way a reader can tell what a section protects without looking anything up. Test behavior stays the same.

PersistenceRulesTest opens with a Javadoc that describes what the app keeps in SharedPrefsConfigurationCache and reads back after a restart. It splits the content into parts tagged "Job 59 (geofencing)", "Job 68 (help center)" and "Job 78 and the flag-gated jobs". The body uses the same tags as dashed divider comments above each group of tests. The numbers are references into an external list of work items. A reader of the test has no use for them, and they will only drift further from meaning over time. Where a feature name already sits in parentheses next to a number, that name already says everything the number was meant to say.

I am replacing each tag with the feature's own name: "Geofencing", "Help center" and "Feature flags". The sentences around them stay as they are. For the Javadoc, that means dropping the number and lightly reshaping the opening of each sentence so it reads naturally. For the dividers, I swap the label and keep the dashes so the line stays about the same width. Deleting the dividers altogether is another option, but they do help group the tests, so I keep them and rename them. I am not touching test names, assertions or helper code. This is comment-only, so there is no new behavior for a test to pin down. The existing tests should still compile and pass unchanged.

The same numbering shows up in other test files. One example is the IamBackend test Javadoc, which mentions Job 2, Job 59 and Jobs 18 and 23 (live updates). Those should get the same treatment so the wording is consistent across the suite. I still need to search the project for any remaining "Job" references after this pass.